The base screen class declares several public Graphics fields that do the same job: batcher, batch, canvas and uiGraphics. Each screen picks one of them. The menu screen draws through batch and the second game screen draws through uiGraphics, while other code uses batcher. Because of this, a reader has to check which field a given screen actually fills in. Any shared code that reaches for batcher on one of these screens would find it unset. The menu screen should settle on the one common sprite-batch field name, so that every screen keeps its batcher in the same place.

GLScreen exposes a Viewport named graphics and several Graphics fields: batcher, batch, canvas and uiGraphics. MenuScreen builds its batcher in the constructor with new Graphics(viewSize, 500) and stores it in batch. It then uses batch for everything it draws in present: the centred miner background, the ladder overlay, the panel.render call and the hover or active tile sprite at hitX, hitY. GameScreen2 does the same thing with uiGraphics, using a capacity of 800. The fields overlap and nothing in the types keeps screens consistent. A screen can leave batcher null and still work by itself, yet anything that expects batcher to be set would fail on it.

I want one name, and batcher is already declared on GLScreen, so I'll standardise on it. I could instead keep batch and drop batcher, but batcher is the more specific name for a sprite batcher. It is probably also what screens I haven't touched yet already rely on, so choosing it gives the smallest change. I'm leaving canvas alone for now. It may be used differently, and I'd need to look at its users before folding it in.

In MenuScreen the work is a straight rename: the assignment in the constructor and every beginBatch, drawRegion and endBatch call in present, plus the argument passed to panel.render. The capacity of 500 stays as it is. So do the coordinates, the hovering branch that picks between activeFrame and activeSprite, and the GL blend enable and disable around the drawing. GameScreen2 gets the same rename from uiGraphics to batcher. After that I can remove batch and uiGraphics from GLScreen. Removing them is what makes this hold, because any reference I missed will fail to compile instead of silently pointing at a null field. Before removing them I still need to search the whole project for other reads of batch or uiGraphics, including subclasses and Panel or widget code that might reach into the screen.

There's little new behaviour to test. The main check is that the project compiles with the two fields gone. On a device, the menu should still draw the miner background, the ladder overlay, the panel and the hover tile. GameScreen2 should still draw the logo, the panel and the button. A useful assertion is that after each screen is constructed, its batcher is non-null.